The conditional-format rule class that the Sheet stores and the xlsx reader builds is named `PB`. That name says nothing, so the code for storing and reading conditional formats is hard to follow. The class should carry a descriptive name, and its behaviour should stay as it is.

Sheet keeps conditional formats as two parallel lists. `m_cfRules` holds arrays of `PB`, one array per block, and `m_cfRanges` holds the matching `CellRange` arrays. `addConditionalFormatsWithoutShrink` appends to both lists. The class comment on `PB` already says it is a conditional format rule: it holds formulas relative to the first cell of its ranges, the text it looks for, a differential format, and a color scale, data bar or icon set. So the fix is a plain rename to `ConditionalFormatRule`.

The rename touches the class and its constructor, the field type and the method signature in Sheet, and the reader's construction of rules, its array allocation, its cast and the `readCfRule` parameter. Anything else that references `PB` still needs a look, so that nothing keeps the old name. No fields or logic change, and `MD` and the other unclear names are left alone here. A test only needs to confirm that the code compiles and that reading a workbook with conditional formats still fills both lists in step.